The value produced by StateFactory.stateOf and kept with remember is typed as CoroutineScopeHolder. That name is misleading: the object is plain Compose mutable state, not a coroutine scope. The state should carry the proper Compose mutable-state type across the codebase, so readers and tooling see what it really is.

In ExplainWordCategorySelectionScreenKt the composer fetches a remembered value and, if it is missing, creates one with StateFactory.stateOf(null). It then casts the result to CoroutineScopeHolder and stores it in coroutineScopeHolder. The same holder type appears elsewhere as fields, constructor parameters and local variables, for example ImposterTutorialVoteAction's stepState and TwoPlayerHubSectionKt's fontSizeState. Nothing about it concerns a coroutine scope; it is remembered Compose state. I plan to use androidx.compose.runtime.MutableState directly rather than rename the custom wrapper, because the Compose type already says what the object is. I'll keep the local variable name so the edit stays small.

Every cast, field and constructor that takes this holder has to change together, or the casts and calls will no longer match. I still need to check whether any remaining code depends on CoroutineScopeHolder. Behaviour should stay the same. A test could check that the screen still builds and that the remembered state keeps its value across recompositions.